The static flags MainActivity.active and PCSyncService.running have vague names. A reader cannot tell what "active" or "running" means without checking where each is set. Both flags should carry descriptive names: one says the app is in the foreground, the other that the sync service is running. Every reader should use the new names.

In TaskRunner3, the case that handles a MainActivity reads MainActivity.active into a local before it checks the contacts permission dialog. Case 16 reads PCSyncService.running before it advances the mailbox snapshot counter. The field names do not say what state they track. "active" in particular could mean several things for an Activity. The locals in these cases are named much like the fields, so they do not say the meaning either. I am renaming the static fields themselves to isAppInForeground and isRunning. Adding aliases or comments would leave the confusing names in place. The behaviour does not change: in this file only the read sites move to the new names, and the local variables stay as they are.

The rename has to reach every writer and reader. That means the declarations in MainActivity and PCSyncService, the lifecycle methods that set the flags, and any other callers. I still need to search the project for those. No new test logic is needed. The build compiling cleanly is the main check, and existing tests around the permission dialog and the sync counter should still pass unchanged.